Several report tests each keep their own copy of the same loop: idle the main looper, collect the visible texts, and assert that the expected ones appear within the time limit. Tests that open a report should share one waiting routine so the copies cannot drift apart.

In ReportActivityTest, the helper that opens a report builds the activity and then waits up to 10 seconds. It idles the main looper in 50 ms steps, gathers the shown TextView texts through shown(), and asserts with a "lacks" message before it returns the activity. Assistant_TaskActivityTest and Assistant_MustDailyActivityTest start a ReportActivity from the intent their own screen fires. Each of them copies that loop and also keeps its own private shown() walker. Three copies of a polling loop with a timeout is how one of them ends up with a different timeout or check.

I'll move the waiting part into a package-visible static waitForTexts(ReportActivity, String...) inside ReportActivityTest. The opening helper will call it, and the two other test classes can call it too, because they build the activity differently but wait in the same way. Once that is done, their local shown() copies and the imports that only those copies used (ViewGroup, the java.util list types) can go. The wait must keep the same behaviour: same 10 s deadline, same containsAll check, same failure message. That way the existing assertions, such as the daily report's "3200" and "194", still pin down what they did before.